Request-building code reads the application instance from the result of CommonHelper.fillCommonParams under several different field names. UserRequestManager uses appContext, MultiCallback2 and PhotoNumItemClickListener use app, and DeviceManager2 uses startedActivityCount, which by its name is not an application reference at all. The language and timestamp parameters then depend on whichever member each caller happens to pick. Every request builder should take the same application reference from that result, so the common parameters are filled the same way everywhere and the code agrees on one name.

In UserRequestManager, every request builder follows the same pattern. It fills the common parameters (phoneType, appVerCode and the rest) through CommonHelper.fillCommonParams. It reads a member named appContext off the returned object and casts it to FenrofenApplication. It then hands that to CommonHelper.putTimestampAndId along with "lngType". In most builders the pattern appears in pairs: one map is built for the JSON body and a second copy feeds OooOo00.OooOOoo. Every instance reads appContext.

The trouble is that the other callers of the same helper do not agree. MultiCallback2 and PhotoNumItemClickListener read a member called app. DeviceManager2 reads startedActivityCount and casts it to FenrofenApplication. A name like that suggests a counter, not the application object. At best that field is misnamed, and at worst it reads the wrong value. The object returned by fillCommonParams should expose the application in one place under one name. I'm standardising on application because it says what the value is. Before touching the callers, I still need to confirm the declaration on the returned type carries that name.

I could leave the field as appContext and point the other files at it. But "context" undersells what the callers need, since every one of them immediately casts to FenrofenApplication. Another option is to give fillCommonParams a typed accessor and drop the casts. That would change the helper's contract in a wider way than this fix needs, so I'll keep the cast and only unify the member name. Each change is one token per site, and everything else in each builder stays as it is: the surrounding phoneCode and userToken handling, the "lngType" arguments, and the sourceApp/AppConfig2.deviceType handling.

In UserRequestManager that means swapping appContext for application at every fillCommonParams site. Every site needs it, including both halves of each pair and the variants that use hashMap, deviceRequestParams, deviceMap, deviceParamMap2, requestParams and postParams. A missed site will simply fail to compile, which is the safety net here. The same rename has to happen in MultiCallback2, in both putLanguageParams calls. DeviceManager2 needs it at each putTimestampAndId call, and PhotoNumItemClickListener needs it at both of its calls. PhotoNumItemClickListener also needs its manager local typed as DeviceManager, with the matching import, which probably reflects the declared return type of DeviceManager2.getInstance(). I'll check that before relying on it. Further files probably call fillCommonParams too, so I'll search the project for every use of its result rather than trust this list.

On edge cases, the cast to FenrofenApplication stays. If the application member is declared as a plain Application, the cast still holds at runtime as long as the real instance is a FenrofenApplication, just as before. A null in that field would flow into putTimestampAndId or putLanguageParams the same way the old fields did. The rename changes nothing about that, but I should glance at how those helpers treat a null argument. The DeviceManager2 sites are the ones whose behaviour may actually change. If startedActivityCount did not hold the application, those requests were getting the wrong object and will now get the right one.

A test should build parameters through one UserRequestManager path and one DeviceManager2 path. It should assert that the map afterwards contains the lngType entry from putTimestampAndId or putLanguageParams, alongside phoneType, appVerCode and sourceApp. It should also assert that the object passed to those helpers is the same FenrofenApplication instance the app registered. That pins down that every caller reads the same member and no longer depends on a per-file field name.